In the reminder date formatter, the index that picks the ordinal label ("first", "second"…) for monthly "on the Nth weekday" repeats is named `dayOfWeek` in one branch and `dayInt` in another. The value is actually the week of the month, so the names mislead readers. Both should be renamed to reflect what the value means, with no change in output.

Two branches of the formatter compute `(time.monthDay - 1) / 7` and use the result to index `arrayNumbers`, while `arrayWeek[time.weekDay]` supplies the actual weekday name. Per the existing comment, days 1–7 give 0, 15 gives 2 and 29–31 give 4, so this is the week of the month. Calling it `dayOfWeek` invites confusion with `time.weekDay` sitting right beside it, and `dayInt` says nothing. I am renaming both to `weekOfMonth` so the two branches read the same. I am not pulling the calculation into a shared helper, because this is a naming cleanup, alongside similar renames in neighbouring formatter code.

Behaviour must not change. The expression, the format strings, the `formatDateRange` suffix and the comment about `ordinal_labels` needing at least five entries all stay as they are. A test should pin down the existing mapping for both branches. For example, day 1 should select index 0, day 15 index 2, and day 31 index 4, each paired with the correct weekday name.